Paging away from a page in the main ViewPager and back destroys its fragment and creates it again. Listeners the page registered in init stop working, and the page's state is lost. A page should come back as the same fragment with the same content view, built exactly once and never destroyed while the pager holds it.

Today PagerAdapter extends FragmentStatePagerAdapter, which destroys fragments that move out of the offscreen range. BaseFragment tries to cover pages whose view already exists when they become visible. It tracks isLoaded in onViewCreated and calls lazyLoad from setUserVisibleHint when the view exists, the page is visible and nothing has loaded yet. That is bookkeeping for a lifecycle we do not want. I am switching the adapter to FragmentPagerAdapter, which only detaches pages. The fragment survives, and subclasses keep their inflated main and their isBuild flag, so the documented guard `if (!isViewShown && !isBuild) lazyLoad()` in onCreateView is enough.

I am removing onViewCreated, isLoaded and the lazyLoad branch in setUserVisibleHint, and tightening the class comment to match. setUserVisibleHint still records isViewShown. This removal drops the base-class load for pages whose view exists before they become visible. I need to check that no page relied on that path rather than on the onCreateView guard. Because PagerAdapter's list can be edited, it should also override getItemId to key pages by the fragment itself, so the remaining fragments are found again after a removal. MyselfTest's cast needs to follow the new adapter type. The test should put three PageFragments in a real ViewPager and idle the looper. It then jumps to item 2 and checks the first page's view is null, and jumps back to check inits stays at 1, onDestroy never ran, and getView returns the same view.